Several Robolectric tests each turn on the Yandex AppMetrica analytics library with the same long activate-with-config call, built from an app_metrica_api_key string that they take from different R classes. That call belongs in one place inside the shared Screens test helper, so every test enables analytics the same way App.initLibs does at startup.

Right now RegistrarActivityTest, PaymentFlowTest, ReplenishersTest, ServicesCatalogueTest and WalletHomeTest all call YandexMetrica.activate with a YandexMetricaConfig built from app_metrica_api_key. They reach that key through different R classes: kg.o.nurtelecom.R, kg.o.nurtelecom.wallet.R, or whatever R each test file imports. They all pass rule.app. Screens already holds the shared test helpers and has an app, so I'll put the call there as one documented function that reads the key from kg.o.nurtelecom.R.string.

The other option is a method on ServicesServerRule. I'm not taking it because Screens is already imported where this is needed. Each caller drops its two Yandex imports and calls the helper instead. I still need to check that kg.o.nurtelecom.R resolves from every module that uses Screens, including the registrar and wallet tests. Those tests, with their analytics-reporting steps, should keep passing unchanged, since they are what confirm the library is activated.